Map constants such as tile size are read from several different MapConstants classes under inconsistent names (tileSize, TILE_WIDTH, tileScale, SCALE_FACTOR). The project should use one engine constants class with one name for each setting, so tile arithmetic everywhere matches what the engine renders.

OutlineTile reads the tile edge from com.pellatec.MapConstants.tileSize, and drawOutlines takes a TileCoordinate from com.pellatec.tiles.core. Meanwhile DisplayInfo sets tileScale and tileSize at startup, Constants uses TILE_WIDTH and TILE_HEIGHT, and EzMap reads TILE_SIZE and SCALE_FACTOR. The same setting lives under different names in different classes, so a value set in one place may never reach the code that reads another. I am consolidating on com.mapengine.MapConstants, where TILE_SIZE and SCALE are mutable statics. DisplayInfo writes TILE_SIZE as 256 times SCALE, and readers pick up that runtime value.

In OutlineTile this means switching the import to com.mapengine.MapConstants, reading MapConstants.TILE_SIZE, and taking com.pellatec.tiles.TileKey in drawOutlines in place of TileCoordinate. Every caller of drawOutlines has to pass a TileKey, and I still need to check those call sites. Keeping the old names as aliases would only keep the split alive, so I am not doing that. A test should set SCALE to 2 through DisplayInfo and confirm that outline offsets use 512-pixel tiles.